The JSON parsers for the god section still use local variable names copied from the singer and guru screens. The god video parser builds each Model_god_video in a variable called singer_video, and its siblings have similar names (singer_audio, guruthumb, fav, singer, guru_audio). Anyone reading these parsers has to stop and check whether singer or guru data is involved, when it never is. I want these locals renamed to say what they hold, so the god parsers read on their own terms. Parsing behaviour and the resulting lists must not change.

In the god video parser, each element of the JSON array becomes a Model_god_video held in a local called singer_video. Then `god_cat` is compared, ignoring case, with "Aarti", "Mantra" and "Bhajan". The object gets filled and added to god_arti, god_mantra or god_bhajan. Because the three strings differ, at most one branch can match any row. A row that matches none yields an object that is simply dropped. The Aarti branch is the only one that reads "mode". All three branches store the thumb as SD.image_url_all plus the sent name.

There is no functional fault here. The trouble is the name. singer_video was evidently carried over from the singer screens. The object is a god video, and reading the name suggests this parser shares data or lists with the singer feature. The sibling parsers have the same issue: singer_audio in the god audio parser, guruthumb for the "godthumb" object, fav in the god home list, singer in the Gods fragment, and guru_audio in the temple parser. I want to rename all of them together so the cleanup is consistent and leaves no half-renamed family behind.

For this file I am choosing `video`. It describes the object without repeating the type, and it matches the name I plan for the god home loop. The code does suggest a larger refactor. The Mantra and Bhajan branches are nearly identical, and the common fields could be filled once before the category check. I am holding back from that on purpose. Those branches differ in subtle ways: only Aarti reads "mode", and the order of the getString calls decides which missing key throws first. Merging them would mean reasoning about behaviour, not just names. A pure rename keeps the change trivially reviewable.

The Mantra and Bhajan branches call setThumb twice, first with the raw name and then with the prefixed one. The second call wins, so the stored thumb is the prefixed value. This redundancy is worth a separate tidy-up, but I will not fold it into a rename. The Log tags ("singers_audio", "Mp3 Rintone") also read oddly for this file. They are strings, not identifiers, and they are left for another pass.

The edge cases come down to making sure the rename is total within each scope. Every setter call, and every add into god_arti, god_mantra and god_bhajan, must refer to the new name. A missed occurrence would not compile, so the compiler will catch a partial rename. I also need to check that `video` does not shadow a field or another local in the enclosing method. From the loop body it appears to be a fresh local per iteration. The same checks apply to the other renamed files, and in the temple parser the chosen name has to sit alongside gods_temple without confusion. The comments next to these blocks talk about keys and URL prefixes, not variable names, so they need no edits.

A test should pin behaviour rather than names. I would feed the parser a small array with one Aarti, one Mantra, one Bhajan and one unknown category. It should assert that each list gets exactly one entry, that the Aarti entry carries its mode, and that every thumb equals SD.image_url_all plus the given name. It should also assert that the unknown row lands nowhere. A row missing a required key should probably stop parsing at that point, with earlier rows kept.